Two bugs show up on the news screens. First, in the headline list, a row that is scrolled away and reused for another headline keeps what the old headline set. A picture can stay hidden on a headline that has one, and tapping a headline without a link can still open the old headline's article. Second, if a reader opens one article, then a second, and goes back to the first, the first screen shows the wrong page. Each row should show only its own picture and link. Each article screen should keep the page it was opened with.

In TweetaAdapter the binding code switches some things off without ever switching them back on. When a headline has no source it hides the share button, and when it has no expanded URL it hides "read more". The share button case is never undone, so the next headline bound into that holder inherits the state. The card's click listener is set when a link exists but never cleared when one is missing, so a reused card still opens the previous URL. The image view is treated the same way: nothing in the image branch sets it back to VISIBLE. So every branch needs to set its state in both directions. That means VISIBLE for the share button and image when they apply, and a null click listener on the card when there is no link. While I am in that area, the page number for loading more is computed with % where / is plainly meant. The append path also reports a single insert even though it removes the loading row and inserts a whole range.

URLWebViewActivity and HeadlinesWebFragment both keep url in a static field. Every onCreate overwrites it, and onStart loads it on every start. So when the first article comes back to the front, it loads whatever URL the newest instance stored. Making the field an instance field fixes the sharing. I also want onStart to load only when the WebView has no URL yet, so that coming back from stop keeps the page the reader had reached instead of reloading it.

The tests should cover both bugs. For the rows: create one holder, bind it to the plain headline, then to the headline with a picture and link, and check that the image is VISIBLE. Then bind it back to the plain headline, click the card, and check that no activity starts. For the articles: build a first article screen, start a second one with a different URL, then cycle the first through pause, stop, restart and resume. Its WebView's last loaded URL should still be its own.